Toast calls are being moved off the old `ToastUtil` helper across the app onto the shared toast entry point, so every screen shows toasts through one place. This fragment, which shows the session files list, still calls the old helper. It is used for storage error messages, unknown-error failures on refresh, and the "link copied" confirmation for whiteboard links. It needs to match, with unchanged text, duration and centering.

In `MMSessionFilesFragment`, toasts go through `ToastUtil.showToast` in three places. The first is the `errorType` observer, which maps the error through `StorageErrorMapper` into a message. The second is the `Status.ERROR` branch, which stops the swipe refresh and shows the unknown-error string with `Toast.LENGTH_LONG` and `Gravity.CENTER`. The third is `copyWhiteboardLink`, which shows the "copied to clipboard" message after `ZmMimeTypeUtils.copyText` succeeds. Many other fragments and UI proxies are switching to `ZMToast.showToast` with the same argument shapes: a string or resource id, a duration, and optionally a gravity. This file has to follow so the old helper stops being a dependency.

I am keeping it a one-for-one rename: swap the import and the three call sites, and pass the same message, length and gravity. I am not adding a local wrapper or touching the surrounding logic. I still need to check that `ZMToast` has the (CharSequence, Int, Int) overload that these centered calls use; the other callers of the three-argument form suggest it does. A grep for leftover `ToastUtil` references in this file and in the other changed files should come back empty. A test should pin down that each of the three paths still shows its message with a long duration and centered placement.